The restart lambda for the context-menu area still depends on local callback interfaces (NoArgCallback, SingleArgCallback, TwoArgCallback). It also forwards to helper entry points on ContextMenuAreaKt named only `d` and `b`, with a loose argument order. Because of this it does not plug into the Compose runtime's recomposition path the way a normal restart lambda does. Recomposing the context-menu area should call the real ContextMenu composable with the standard Kotlin function types. The changed flags should be handled correctly, and the lambda should return Unit, so that the area restarts reliably like any other composable.

Right now ContextMenuAreaContent implements TwoArgCallback and stores its items and content as NoArgCallback and SingleArgCallback. In invoke, kind 0 unpacks the Composer and Integer and calls ContextMenuAreaKt.d. Any other kind calls ContextMenuAreaKt.b with the raw objects and returns whatever they return. The meaning of `d` and `b` is unclear from their names. The constructor comment only says index and extra are passed through unchanged, so nothing says what those two ints mean.

The need is to make this a proper restart lambda. It should implement Function2, take Function0 and Function1, and, whatever the kind, call ContextMenuAreaKt.ContextMenu. The arguments are the state, items, modifier and content, then the composer, then the changed flags, then the defaults. As with every restart lambda, the changed flags must go through RecomposeScopeImplKt.updateChangedFlags(index | 1). Passing index straight through would drop the force-recompose bit. The lambda then returns Unit.INSTANCE. I keep the switch on kind instead of collapsing it, because callers still construct the class with a kind. Both branches now do the same thing, though.

Edge cases: the incoming Integer argument (o2) is no longer forwarded to ContextMenu, since the flags come from the captured index. A null o2 will still fail on unboxing in the kind-0 branch, where it is unboxed before the call. The default branch now only casts o to Composer and never touches o2. I update both comments, and the constructor comment now says index is the changed flags and extra is the defaults.

The same conversion applies to ContextMenuLambda, for BasicTextContextMenuProvider.ContextMenu. Whatever constructs ContextMenuAreaContent probably needs its Function0/Function1 types updated too, and that is worth checking. A test should confirm two things about invoking either kind with a Composer. It should recompose ContextMenu with updateChangedFlags(index | 1) and the captured extra as defaults. It should also return Unit.